The routed list activities in our modules still mark themselves with the old `Keep` annotation and type their adapters as `BaseListAdapter`, both imported from unclear, inconsistent packages. Bring each activity onto the project's own router annotation and the BRVAH `BaseQuickAdapter` type, so these screens build and route consistently with the rest.

Right now `VmsSelectMassAct` carries `@Keep`, imported from `annotations.Keep`, next to its ARouter `@Route`. It also overrides `createAdapter()` with a return type of `BaseListAdapter<*, BaseViewHolder>` from `baseadapter`. The sibling activities use the same pattern but import it from several different packages: `annotations`, `i6`, `marker`, `baseadapter`, `adapters` and `n5`, and some use the unclear name `i_2` for the adapter type. That spread is probably why these screens are fragile. Meanwhile the view holder already comes from `com.chad.library.adapter.base`. So the coherent fix is to type the adapter as that library's `BaseQuickAdapter` and to mark routed classes with `com.bratezo.lib_base.annotation.BindARouter`, not to invent yet another shim.

The route path and the `@Autowired` arguments stay as they are. `VmsSelectMassAdapter` probably already extends `BaseQuickAdapter`, and the base classes' abstract adapter signatures have to match the new return type. Both still need a look. Every other activity using these imports has to change together. A build check should confirm the activities compile and still open by their route strings.